When the support request task fails to open the helpdesk page, it queues the error dialog for later and carries on before the user sees it. The dialog should be shown in step with the failure, and tests should catch Swing work done off the Swing thread.

Today `run` in `SupportRequestTask` catches any `Throwable` from opening the helpdesk page. It wraps `ErrorDialogs.show(requestSupportAction.app.getAnimationWindow(), ex)` in a `Runnable` and hands it to `SwingUtilities.invokeLater`. The timer task then prints the stack trace and keeps going without waiting, so the report and the dialog are out of step. I plan to call `ErrorDialogs.show` directly in the catch block and then print the trace. With no anonymous class capturing `requestSupportAction` and `ex`, their `final` modifiers can go, and so can the `SwingUtilities` import.

The risk is that this runs on the timer's thread, not the Swing thread. I still need to check whether `ErrorDialogs.show` moves itself onto the Swing thread. If it does not, this is Swing work off the Swing thread, and that would be a bug to fix there, not something to keep. That is why the test helpers change alongside. `BehindLicence` watches `System.err` for the look and feel's threading reports, interrupts the test thread, and makes `check()` throw. `OnSwingThread` and the polling loop in `OpenScene` call `check()`. A test should drive a failing support request and confirm that no threading violation is reported.